ReBootReceiver re-arms the app's alarms after a reboot. In three places it reaches for the wake-up constant through the fully qualified android.app.AlarmManager name. Right beside those calls, the same class uses the short AlarmManager name for the same constant and for the manager itself. The mix is noise, and IDE inspections flag it as an unnecessary qualifier. The wanted outcome is that the receiver refers to AlarmManager one way throughout, with no change in how or when alarms are scheduled. This matches the wider cleanup of redundant qualifiers and casts across the project.

Each of the three scheduling blocks in ReBootReceiver fetches the system AlarmManager from the context. On API 23 and up (the Build.VERSION_CODES.M branch), it calls setExactAndAllowWhileIdle and passes android.app.AlarmManager.RTC_WAKEUP. The KitKat branch right below passes the same constant as AlarmManager.RTC_WAKEUP. The local variable is already declared with the short name, and the short name already resolves to android.app.AlarmManager. So the full qualification in the Doze branch adds nothing. It only makes a reader wonder whether a different AlarmManager class is meant.

The fix is to drop the package prefix on those three arguments so every reference uses the short name. An alternative would be to qualify everything fully. That adds clutter for no gain, and the class already compiles with the short form, which confirms the name resolves correctly. The constant value, the trigger times (calendar.getTimeInMillis() in two places and triggerTime in the third), the pendingIntent and the version checks all stay as they are. This is purely a readability change. MorningReceiver has the same pattern in its own rescheduling code, where PendingIntent and AlarmManager are also fully qualified. It needs the same treatment, and it will probably need the matching imports. Its comment notes that it shares request code 1234 with ReBootReceiver's morning alarm, which is one more reason the two classes should read alike.

No edge cases arise, because the bytecode does not change. A test, if one is wanted, should only pin down behaviour that must hold. On API 23+ the receiver schedules an RTC_WAKEUP exact-while-idle alarm at the computed time. On KitKat through API 22 it uses setExact. A build plus the existing checks should be enough.